When the dynamic client reports ready but its execute service is not bound yet (or has gone away), sendCommand and checkApkAbility take the internal path and can fail. They should instead fall back to CommandClient, so that commands and APK ability checks still work.

Right now both sendCommand and checkApkAbility branch only on isDynamicClientReady(). If that returns true, they call sendCommandInternal or checkApkAbilityInternal. Otherwise they go through CommandClient.getInstance(). Those internal methods probably rely on the service returned by getExecuteService(). So "ready" does not guarantee the service handle exists, for example during a bind race or after a disconnect reported through the ConnectionCallback. In that window the internal path probably hits a null service.

The smallest fix is to add getExecuteService() != null to the same condition in both methods. Any case that isn't fully usable then drops to the CommandClient fallback, which already exists. I could instead put the null check inside the internal methods. But then each would need its own fallback, and the routing decision would be split across two places. Whether isDynamicClientReady() itself should account for the service still needs a look, since other callers may depend on its current meaning. A test should cover three cases: ready with a null execute service routes to CommandClient in both methods, ready with a service present still uses the internal path, and not ready still falls back.